In the colour-parsing helper, the private static cache of parsed colours is called mParser. The name suggests an instance member and a parser, but it is a static map of colour strings to parsed values. It should be renamed to read correctly, with no change in behaviour.

Today parseColor looks up the string in a static LRUHashMap of capacity 50. It returns a cached value only when that value is present and greater than zero. Otherwise it calls Color.parseColor and stores the result. The field is named mParser, and that name misleads twice. The "m" prefix implies an instance field, though the field is static. "Parser" implies it parses, though it only holds results. I am renaming it sParsedColors, which uses the static prefix and says what the map holds. This fits the other small naming cleanups going in alongside it, such as parameters that shadowed interface names.

This is purely a rename. The lookup condition, the LRU capacity and the exception path stay as they are, and any question about the caching rule is a separate matter. Because the field is private, only the get, the put and the declaration inside this class need updating. The compiler will catch any reference I miss. No new test is needed. The existing parseColor behaviour for valid colours, repeated calls and invalid strings should simply keep passing.